In the Persona offer wall, tapping an offer whose link is a "market" store URL crashes the app on any device that has no app able to open it, such as devices without a Play Store. The wall should stay open and the link should just be dropped, with the failure logged. A regression test in the offers tests should cover this.

Today the web view client in ly.persona.sdk.OffersActivity catches every URL starting with "market" in shouldOverrideUrlLoading. It wraps the URL in an ACTION_VIEW intent and calls startActivity directly. The existing comment says outright that this throws if no app can handle it. An ActivityNotFoundException from inside the web view callback is never caught, so the activity dies. The smallest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and log the failure through SdkLog.error. I still mark the URL consumed, so the web view never tries to load a market scheme itself. I would rather catch than check resolveActivity first, because the catch handles the exact failure without extra package-manager queries. The comment gets updated to say the link is dropped.

In OffersTest I keep a reference to the built activity and its WebView instead of only reading the last loaded URL. I then turn on Robolectric's checkActivities on the application so an unresolvable intent throws as it would on a device. The test calls the client's shouldOverrideUrlLoading with a market URL and asserts that it returns true and that the activity is not finishing. It resets checkActivities afterwards so later taps in the test behave as before.